When a user files a report about another user and attaching the image forces a retry with a compressed image, the resubmitted report loses the reported user's ID. Retried reports should carry the same identifying content as the first attempt, so support can tell who was reported.

This submit path in KefuYijianActivity builds its params map with UserID, Content, type, Contact and a Base64-encoded Img from imgBytes. The existing comment says it is the retry after compression, and that, unlike the first submit, it sends only et_ts_content's text without contentSuffix. That suffix carries the reported-user ID, so any report that needs a second attempt reaches the server as a bare complaint with no target. The fix is to make Content here the same as in the first submit: the text plus contentSuffix. I do not want to rebuild the content some other way, because matching the first submit keeps both requests consistent.

I still need to check where contentSuffix is set. When there is no reported user it is probably empty, so plain feedback should stay unchanged. The comment also needs rewording to say the suffix is now appended. A test should force the compression retry on a report and check that the retried Content ends with the same suffix as the first attempt.